The timestamp row delegate (TimeDelegate) reaches its binding's Context through an unclear BR.getContext(binding) call. The other list delegates are moving to a property-style context accessor. This one should follow suit so the module stays consistent and keeps compiling. Row widths must not change.

Right now TimeDelegate imports BR from fi.hs.android.personal and calls BR.getContext(binding) inside initBinding. It uses that Context to resolve layoutWidth into pixels and apply it to binding.layoutWrapper. It is unclear why a context lookup lives on something named BR. GenericListHeaderDelegate, GenericListItemDelegate and NewsFragment are switching from the getContext() form to the context accessor in fi.hs.android.personal. The old access path is probably going away, so this call site has to move with them. I will use the same binding.context property and not keep a local helper or a one-off style.

The behaviour should stay exactly as it is. The width is still resolved once in initBinding from the same dimension resource and applied to layoutWrapper, so every row from this delegate shares it, and onBind is untouched. I still need to check that no other file in the project references BR.getContext. A test should confirm that a timestamp row's layoutWrapper width equals the pixel size of the given layoutWidth resource.